The card-info fetch no longer matches the library's current shared API. It takes an untyped callback, and it uses a zone-repository lookup and ApplicationInformation field names that the rest of the code is moving away from. It needs to deliver an ApplicationInformation through the generic LibraryCallback, typed with ApplicationInformation and a nullable ErrorResponse, like its sibling fetchers. Apps calling it should keep getting the same serial, invalidation, decimal key and customer reference values.

Right now CardInfoFetcher takes a raw LibraryCallback. It reads the card record with getSmartCardInfo(cardId), trims the serial number and converts a public key to decimal. It then builds ApplicationInformation with serialNumber, isLocked, publicKey and remoteCustomerId before calling onSuccess. The neighbouring fetchers are also being changed to declare their callbacks with a concrete success type and ErrorResponse?. This class was probably left behind while the shared entities and the zone repository were being renamed. I'll type the callback as LibraryCallback<ApplicationInformation, ErrorResponse?>, which needs the ErrorResponse import. I'll look the record up through findFile(cardId). The values go into the renamed fields: serviceSerialNumber, isInvalidated, decimalServiceSerialNumber and remoteCustomerRef.

I keep the local variable names and the surrounding logic as they are. The existing comments about a missing serial number turning into the string "null" still hold, so a null record behaves exactly as before. Putting publicKeyDecimal into decimalServiceSerialNumber is the one mapping I'm inferring, so I need to check it against the entity's documentation. Callers that construct CardInfoFetcher probably also need a look, to make sure they now pass a correctly typed callback. A test should fake the repository and check that onSuccess receives each of the four values in its intended field. It should also check that the error paths still report through onError with an ErrorResponse.